WindowedRangeState still stores its range in androidx.compose.runtime.MutableState, while the surrounding code is moving to the project's own state holder types. This keeps a framework import alive in the file and mixes two state abstractions. The field's type should match the rest of the code.

Right now WindowedRangeState imports androidx.compose.runtime.MutableState and builds rangeState from IndexRanges.rangeOf(max(base - 100, 0), base + 130) with StatePolicies.DEFAULT. Here base is the position snapped down to a multiple of 30. Related classes are moving their state fields to BooleanState, among them OffsetController, StateHolder4, AnimatedFloatState, ScopedTask, DelegatingPaddingValues and AnimatedSizeNode. So this field should become BooleanState too, and the import should go.

The name BooleanState is misleading because it holds a range, not a boolean. Still, I follow the type the other files already use rather than adding another wrapper. The constructor arguments, the window arithmetic and the position field stay exactly as they are. I still need to check that everything reading rangeState accepts the new type and that BooleanState's constructor takes a value plus a policy. A test should pin down the window, for example that 75 gives base 60 and a range of 0 to 190, and that small positions floor the range at 0.